The Robolectric test for the personal page's avatar menu, which picks the camera option, then the gallery option, and checks that the header image shows the chosen picture, cannot get through the camera path on the host. When the app targets an SDK below 30, the platform hands the camera's file:// output to the device's media provider for scanning before the camera starts. The JVM test environment has no media provider. The test should run the camera flow end to end on the host, the same way it behaves on a device.

The test launches PersonalActivity, looks up the img_header ImageView, and calls pick on R.id.txt_camera to capture the camera intent that was started for a result. On a device with a target below 30, the camera's file:// output goes through the media provider under MediaStore.AUTHORITY before the camera starts. Robolectric registers no provider for that authority. So the resolution probably fails or comes back empty, and the camera intent never gets the URI the rest of the test expects.

I don't want to change the production camera code or raise the target SDK just to suit a test. The cleaner fix is to supply the missing piece of the device. I'll write a small ContentProvider as a nested static class in the test and register it with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY) at the start of the test, before launch. Robolectric needs a public static class so it can instantiate it. The only method that matters is call. It returns a Bundle whose Intent.EXTRA_STREAM is a content URI, built with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI using id 1, which looks like what a real scan would produce. The other methods (query, insert, update, delete, getType) just return null or 0. onCreate returns true.

Registration has to happen before the activity launches, because the scan may run during the picker flow. What to check for the keyword key in call is worth a look, but answering every method the same way is enough here. A short comment on the provider will explain why it exists. The test should still show that choosing the camera starts an intent for a result and that the picture ends up on the header. Separately, PolicyActivity's back handling is simplified and its doc comment updated, which is unrelated to this test.